Several fragments cast the result of the support FragmentManager's getFragments().get(...) to Fragment, even though that list already holds Fragment objects. Examples are the back-stack unwinding after a lead is saved and a similar return in CRMCallAddMain. The compiler and IDE flag these casts as redundant. The code should be cleaned up so the warnings go away and the lookups read more simply, with behaviour unchanged.

Today the back-stack unwinding code in CRMLeadOtherDetailFragment looks up a fragment with getActivity().getSupportFragmentManager().getFragments().get(getBackStackEntryCount()) and casts the result to Fragment. It does this twice: once inside the loop before looking for MyTaskFragment, and again after popBackStack() to fetch the top fragment for its title. The list is already typed as Fragment, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The same pattern repeats in MenuFragment, WorkFlowLeadFragment and CRMOpportunityAddMain, and there is a plain return (Fragment) fragment in CRMCallAddMain. I'll remove all of them together so the warnings clear in one pass.

I'm only dropping the casts. The index arithmetic, the surrounding try block and the downcasts to MyTaskFragment and TeamWorkingTaskFragment stay as they are, because those downcasts are real narrowing casts. Fixing the questionable indexing would be a separate behavioural change. Nothing new needs a test; the existing flows should behave the same, and a successful compile without the warnings is the main check.